The preference helpers are called two ways: `setValue` sometimes takes the preferences object as its first argument and sometimes is called on it, and `getSharedPreferenceInstance` is sometimes called on a context and sometimes given one. I want one calling style everywhere, with no change in what gets stored.

In `SendFpDataCollector`, a `Resource.Success` result calls `setValue(getSharedPreferenceInstance(app), "ISFINGERPRINT_DATA_SENT", true)`. It writes `IS_FINGERPRINT_DATA_WIFI_SENT` the same way, but only when `fpDataReq.extraInfo?.wifiInfo` is non-null. Error and Loading results write nothing. Other collectors pass the preferences instance as the first argument to `setValue`, while `FcmHelper` already calls `setValue` on the preferences instance. Having two forms of one helper is confusing and makes it easy to call the wrong one. I am settling on two forms: `getSharedPreferenceInstance(context)` as a plain function, and `setValue` called on the `SharedPreferences` receiver. This file already uses the function form for `getSharedPreferenceInstance`, so only the two `setValue` calls here need rewriting.

The rewrite has to keep the keys, the values, the Success-only condition and the wifi check exactly as they are. Every other caller of the argument-first `setValue`, and of `getSharedPreferenceInstance` called on a context, moves to the new forms at the same time. After that, the old overloads can probably be dropped, but that still needs a look. Tests should pin down three things. Success sets `ISFINGERPRINT_DATA_SENT` to true. The wifi flag is set only when `wifiInfo` is present. Error and Loading leave both flags untouched.